The Apex screens decide whether a bed is connected by comparing the device's connection state against a bare literal 3. The alarm view does this in two places and checks the API level against a bare 23 as well. Other Apex views repeat the same literal. A reader cannot tell what 3 stands for without a comment, and the meaning could drift from the BLE layer's definition. The checks should use the BLE wrapper's named "available" state and the named Android version code. That makes the intent readable and ties the UI to the service's definition. Behaviour should stay exactly the same.

In ApexAlarm, the view update that picks between disconnectState and connectState treats connection state 3 as connected. The command path that packs the alarm time also returns early unless the target's state is 3. A comment even has to explain that 3 means connected. The same magic number appears in the bedding manual and auto modes, the bedding main view, the settings device list, ApexMain's light toggle and the demo activity. The time picker branches compare SDK_INT against 23 before choosing setHour/getHour over the getCurrentHour family.

The fix is to refer to BleServiceWrapper.AVAILABLE_STATE, which the service layer exposes, rather than adding a local constant in each view. A local copy would just be another 3 that could fall out of sync. I'm assuming AVAILABLE_STATE equals 3. I still need to confirm that in BleServiceWrapper before relying on it, because if it differs, every one of these gates changes behaviour. For the SDK checks, Build.VERSION_CODES.M is 23, so they are a pure rename.

The comment in the update path gets reworded to name AVAILABLE_STATE, while keeping its point that every other value shows the disconnected layout. Each file needs the BleServiceWrapper import. I'll apply the replacement across all the other Apex views and the demo so no literal 3 remains. I'll also update the comments that mention "state 3". Nothing about null handling changes: the alarm's command path still returns on a null target before reading the state. A test should pin down three things. A device reporting AVAILABLE_STATE gets connectState and sends the alarm command. Any other state shows the disconnected layout and sends nothing. The packed time value is unchanged on both API branches.